The Email Hub optional-parameter code logs each value it adds to a request through `Timber.a`. That name says nothing about the log level, and it probably does not match the standard Timber API the project expects. These messages are routine diagnostic traces, so they should be logged at debug level. Other logging across the app has the same problem: unclear single-letter calls are used both for traces and for error reports. Logging should use the normal Timber debug and error calls, so it builds against the library, filters correctly by level, and reads clearly.

Right now, when optional data is present, the helper reads the campaign, message, module, package and vendor IDs. For each one that is non-null it logs the value through `Timber.a` and then puts it into `request`. The key is snake_case when `isAppServices` is true and PascalCase when it is false. After that, the market from `appPref.getMarket()` is logged the same way and is always stored under "OnlineExperienceCode". Every one of these log lines is an informational trace of a value being added. None of them reports a failure, so debug is the right level, and `Timber.d` is the call for it.

One option is to keep the single-letter names and add local helpers `a`, `b` and `c` that forward to real levels. I'm rejecting that. It would keep the unclear names scattered through the project, and readers would still have to look up which level each letter means. Calling `Timber.d` directly is plainer. In this file only the log calls change. The `request.put` calls, the keys picked by `isAppServices`, and the null-skipping `let` blocks all stay exactly as they are. A null value still produces neither a log line nor a put, and a null market still skips its key.

The same renaming is needed elsewhere. The related error paths, such as the failed email-event response, the "1213" credentials mismatch and the dashboard queue failures, use `b` or `c` and should become `Timber.e`. The traces should become `Timber.d`. There is also a call to `getMapContent()` that probably needs to become the `mapContent` property. I still need to search for any remaining `Timber.a`, `.b` or `.c` calls. A test should use a recording Timber tree to check that these messages arrive at debug priority. It should also confirm that the request map holds the same keys and values for both `isAppServices` settings and for a null market.